In the indicator strip, each entry has its own selected and unselected images. When the selection moves, the previously selected indicator is reset using the unselected image of the newly selected entry instead of its own, so strips with different images per entry end up showing the wrong icons. Also, after the strip is resized and rebuilt, the next selection can still refer to the old previous position. Each indicator should always return to its own unselected image, including after a resize.

Both selection paths in SubscriptView do the same thing. They look up the old indicator with findViewById(preSelImgIndex), set its layout params, and then give it imgList.get(selIndex).focousDrawable. Judging by the comment, focousDrawable is the unselected image. That index is the new selection, not the old one. When every entry uses the same drawables, nobody notices. When entries differ, the old indicator gets the new entry's image. The fix is to read the entry at preSelImgIndex, both in the null check and in the setImageDrawable call, in both methods. Keeping the two paths identical matters, because fixing only one would leave the behaviour depending on how the selection was made.

The second problem is in setsize. It stores the new size and calls InitFocusIndicatorContainer, but preSelImgIndex keeps its old value. If the strip shrinks, a stale index may point at a view that no longer exists, which probably makes findViewById return null. It may also now index past the end of imgList, because the reset reads imgList at preSelImgIndex. The rebuilt indicators probably all start unselected, though that still needs a check in InitFocusIndicatorContainer. If so, setting preSelImgIndex to 0 is safe, since resetting indicator 0 to its own unselected image does nothing visible. A test should use entries with distinct drawables, move the selection, and check that the old indicator shows its own unselected image. It should also select a high index, shrink the strip with setsize, select again, and confirm nothing fails.